When loading the device list or saving a device's status fails on the device list screen, nothing happens: the user gets no feedback, and after a failed save the loading indicator stays up. The user should be told which operation failed and the loading indicator should close.

Both RxJava subscriptions in MyDeviceListActivity, the device-list fetch and the device-status save, pass an Action1<Throwable> whose call body is empty, so errors are swallowed silently. In the save path, loadingDialog is presumably shown before the request. Nothing on the error path dismisses it, so the screen stays blocked. I'll fill both error callbacks rather than add a generic onError helper. The two failures need different messages ("设备列表获取失败" and "设备状态保存失败"), and the file probably already uses PayDialog.Builder with the title "提示" and a "确定" button that just dismisses.

The save error handler has to call loadingDialog.dismiss() before showing the alert. The list fetch doesn't get that call, because I'm not sure a loading dialog is active there, and I should check that before adding one. The subscribers probably run on the main thread, since the success paths touch the UI, but I should confirm that for these error callbacks too. A test should force each request to fail and check that the right message appears and that the loading dialog is gone after a failed save.